LotteryOpenView2 still refers to the old draw-issue model type for its list of open lottery results. The model types are being consolidated across the app, and the prize-center list in the response now uses the consolidated issue type. The view should use that same type, so that it compiles against the current model package and keeps filtering and showing open draws as it does today.

Right now LotteryOpenView2 imports LotteryIssue from app.lottery.data.model. It declares openList as an ArrayList of that type. After a response arrives, it assigns bdModel.model.prizecenter to openList and loops over the entries. For each entry it looks up LotteryApplication.gameMap by info.n. It skips entries whose game is null, whose info.code is empty, or whose GameCodeUtil.getJcGameType result is 2. The other files in this cleanup move models into their consolidated packages (CouponItem to Coupon, DisplayStyle to ThemeItem, and so on). Here prizecenter is probably now typed with IssueInfo from app.lottery.model, so assigning it to a LotteryIssue list no longer matches.

The fix is just to change the import, the field type and the loop variable to IssueInfo. I'm not adding a conversion layer, because the view only reads n and code. I still need to confirm that IssueInfo has those fields with the same meaning. I also need to check that LotteryOpenAdapter and LotteryOpenData.prizecenter use IssueInfo too. A test should pin down the existing filtering: unknown games, empty codes and jc type 2 are excluded, and everything else is kept.